In HomeFeedCacheLoader.call, the application context sits in a one-letter variable named c, which makes the cache-reading code harder to follow. Give it a descriptive name so the code reads clearly, and keep the loader's behaviour exactly the same.

Right now call() pulls AppContainer.getInstance().appContext into a local named c. It uses c three times: to open the required homefeed_cache file through openFileInput, to get the related_stories_cache path through getFileStreamPath, and to open that second file when it exists. The logic is fine. The single letter just makes each call site read worse, and nearby code such as RenderCoverRunnable already names the same value context, so renaming matches that.

This is a pure rename with no behaviour change. I'll rename the local to context and update all three uses. The FileNotFoundException for a missing home feed cache, the exists() check on the related file, and the null StringBuilder when the related file is absent all stay as they are. Nothing else in the class reads c. Existing tests for the loader should pass unchanged, because nothing new needs pinning down.